The endpoint screen and the settings screen each re-derive state from the settings object on their own. The endpoint screen needs the pinned custom-endpoint protocol as a protocol value it can compare with the active transport, with "nothing pinned" kept distinct. The settings screen needs to know whether the battery card was dismissed so that it stays hidden. The settings object should expose both directly.

Today AppSettings stores customEndpointProtocol as a TransportType that may be null (its doc notes that hashCode maps null to 0). The endpoint screen works in TransportProtocol, where a settings transport maps to the same constant through TransportProtocol.of. So every reader has to convert and null-check on its own. I will compute the converted value once in the constructor and keep it in a final pinnedProtocol field, staying null when nothing is pinned. I am not storing a default protocol, because that would make "nothing pinned" look the same as a real pin. The TransportProtocol enum now also has nested entries such as MASQUE_IN_MASQUE, plus a family() method that returns the constant itself. No settings transport maps to those nested entries yet, so pinnedProtocol never holds one for now.

The settings screen reads the dismissed battery card under the name lockedDown. I will add that field and set it from batteryNoticeDismissed in the constructor, so the two always match. This includes copies: copy$default has no parameter for this flag, and a copy made without mask2 bit 16 gets true. Both new fields are derived from existing ones. I still need to check whether equals, hashCode or toString list fields explicitly.

Tests should cover three things. A null protocol gives a null pinnedProtocol. Each TransportType gives its matching TransportProtocol. lockedDown follows batteryNoticeDismissed, including through copy$default.